The reflection helper that reads static config values has a misleading name. It is called "getStaticFileValue", but it reads a static field from a class and returns a default when the field is missing or unreadable. Its own Javadoc says this. Every config read in AbsFNToolConfig goes through it, so the wrong word appears throughout the config-loading code and suggests a file is involved. The helper's name should say that it reads a static field. Its behaviour and the values loaded into AbsFNToolConfig must stay exactly as they are.

Today AbsFNToolConfig fills its settings from configCls when that class is non-null. Each value goes through StatReflectUtil.getStaticFileValue(configCls, name, default). That helper calls getDeclaredField on the class, makes the field accessible, and, according to its Javadoc, returns the field's value or the supplied default if the field does not exist or cannot be read. Nothing here touches a file. "File" is simply the wrong word for "Field", and it appears on every line of the config block. Anyone reading the loader has to open the utility to learn that it is plain reflection over static fields.

The fix is a straight rename to getStaticFieldValue in StatReflectUtil, with every call site updated to match. I am deliberately not changing the parameters, the try block or the default handling. The point is to make the name match what the method already does. I considered keeping the old name as a deprecated method that delegates to the new one, in case something outside this module depends on it. That would leave two names for one operation and keep the misleading one alive. So I will rename outright, after I have searched the whole project for other callers and found none I have missed. I also need to check for anything that looks the method up reflectively by its string name, because a compile error would not catch that.

The call sites in AbsFNToolConfig keep their casts and defaults unchanged. Examples are "" for fn_pluginId and fn_pluginTag, true for isLogRegAuto, "100" for openPluginRate, "0" for upPayByPrice, 0 for upPayByHours and "Abshc" for YD_VALUE_EVENT_NAME. The existing comments still hold. A mismatched field type throws ClassCastException. The (int) cast on upPayByHours requires an int or Integer. openPluginRate stays a string that is parsed elsewhere. The note about PluginConstant building its file name from fn_pluginTag, and the "Abs_stat" fallback when it loads too early, also stays as it is.

One thing I must not "fix" as part of this tidy-up is the isLogPayJustOenCount lookup. That string names a field that user config classes may declare. It is a config key, not a method name. The comment says either spelling set to true turns the option on, and the two lookups are combined with ||. Removing or correcting that second lookup would silently change which configs enable the option. It has nothing to do with the helper's name, so both lookups stay, and only the method they call changes.

Beyond the utility and this loader, I need to search the project for any other class that still uses the old name and update it in the same change. Otherwise the build breaks. Documentation or comments that mention getStaticFileValue should be updated too, so the old name disappears completely.

Tests should fix the behaviour rather than the name. Given a config class with static fields of the expected types, the loader should pick up each value. Given a class missing some fields, it should fall back to the listed defaults. isLogPayJustOneCount should be true when only the misspelled field is true, when only the correct one is, and false when both are false or missing. A private static field should still be read, because the helper calls setAccessible. With a null configCls, the whole block should be skipped. A plain compile of the project will confirm that no caller still uses the old name.